Property files placed beside the jar are never found on Linux or macOS. The loader only works on Windows and otherwise silently falls back to the classpath defaults, so deployments there cannot override settings such as the server address. The lookup beside the jar, in the unpacked class folder and in the data/monitoring fallback should work on every platform.

Today JARPropertyLoader builds each candidate path by joining the jar's directory and the filename with a literal backslash. That covers the parent of the jar file, the jar path itself treated as a directory, and the alternative data/monitoring location two levels up. On Unix a backslash is an ordinary filename character, so new File(jarDir + "\\" + filename) names a single odd file inside the parent directory instead of the intended child. loadFromXML then throws FileNotFoundException, the second and third attempts fail the same way, and the outer catch falls back to the classpath. I'll switch every separator to a forward slash. java.io.File accepts "/" on Windows as well, so Windows behaviour should stay the same. I'm not moving the whole thing to File(parent, child) or Path.resolve, because the ".." segments in the fallback path would still need building either way. The null-parent case keeps falling through to the classpath as it does now.

The test should write an XML properties file into a temporary directory and pass a jar path inside that directory. It then checks that a value from the file beside the jar is returned. This probably relies on a load overload that accepts the jar path, so I still need to check that this overload exists and is wired up.